The circle sign-up test's helper for pulling the activity detail down to reload it is flaky. If an earlier load's refresh is still closing, the pull is ignored, and the test then waits forever for a detail request that never happens. The helper should reliably trigger the n-th load.

Right now `pullDown` calls `autoRefresh()` on the detail's `SmartRefreshLayout` once. It then waits until the backend has logged the `GET v1/api/activity/detail/<id>` call `n` times, and idles. The trouble is that the layout refuses a new auto-refresh while the previous refresh is still closing. In that case the single call does nothing, no new request is made, and the count wait stalls. `autoRefresh` returns a boolean telling whether it was accepted, so instead of calling it once and hoping, I can hand it to `host.waitUntil` as the condition. The helper then keeps retrying until the layout takes the pull.

This is better than idling or sleeping before the pull. The layout's own answer is the exact signal I need, with no guessed timing. Once the pull is accepted, the existing wait on the request count and `host.idle()` stay as they are. I'll also update the doc comment to explain why the retry is there.